When the host app already has its own default Firebase app, or the SDK's FCM settings are incomplete (an empty API key or a missing project id), push setup goes wrong. The SDK should then skip setup cleanly, or get its token from its own "EvraRen" Firebase app.

Today the constructor only checks that senderId and appId are non-null before it builds FirebaseOptions. A missing projectId or a null or empty ApiKey still reaches the builder, and the comment I'm adding records that an empty API key throws. So I require all four values, and I treat an empty ApiKey the same as a null one. In the catch path, which runs when a default app already exists, the code does initialize a named "EvraRen" app. It then still calls FirebaseMessaging.getInstance(), which belongs to the default app and so hands out the host app's token.

I keep the app returned by initializeApp and ask it for FirebaseMessaging through app.get. That way the token comes from the SDK's own sender. Re-initializing the named app on a second construction would probably throw too, and that still needs a look. Separately, onNewToken can run before the SDK has stored a context, so it should fall back to the service's context. Tests should cover the guard (no app created when a value is missing) and the path where a default app exists. The statistics wait helper also moves into shared test support and now idles the main looper.